The update-password API class keeps its underlying service in a field called mForgetPasswordService. The name looks copied from the forget-password code and misleads anyone reading or maintaining this class. The field should be named after the update-password service it actually holds. Behaviour must stay exactly the same.

UpdatePasswordApi implements UpdatePasswordService and wraps a retrofit-backed instance that the constructor gets from ApiModule.getUpdatePasswordService(). That instance sits in a private field named mForgetPasswordService. Both login and updatePassword call through it, then apply RxSchedulers.io_main() and a map step. The object is right and only the name is wrong. A reader could easily think this class talks to the forget-password endpoints.

I'll rename the field to mUpdatePasswordService so it matches its type and the getter that fills it. The field is private, so the only places to touch are the declaration, the constructor assignment and the two method bodies that use it. Nothing outside the class can refer to it, and no other file needs changing. The compose and map chains stay as they are. A plain rename is enough. No extra test is needed beyond checking that the class still compiles and that login and updatePassword still call the same service.